The interface that holds the default notification and vibration settings is called CallbackFragmentProvider. The name suggests a fragment callback contract, so readers misjudge what classes implementing it actually depend on. Rename it so the name plainly says it holds shared app constants, and keep every stored default unchanged.

Today LocationSettingsFragment implements CallbackFragmentProvider, and its notification builder reads "notification_setting" with CallbackFragmentProvider.DEFAULT_NOTIFICATION_SETTING as the fallback. The same interface is implemented by SettingsFragment, the widget theme fragments, LocationsPreferenceFragment, NotificationHelper and AppUpdater. All of these probably only need DEFAULT_NOTIFICATION_SETTING and DEFAULT_VIBRATION_SETTING from it, not any callback, so the name misleads. I rename the interface to AppConstants. The other option is to drop the implements clauses and import the constants statically. That would touch more code, and it would change how the constants are found in classes that may use them without a qualifier.

The rename has to cover every implements clause and every qualified reference across the project, including ones in files I have not opened yet. The interface file itself needs to be renamed too. The constant values must stay identical, or stored preferences would shift their meaning. A test should check that a location with no stored "notification_setting" still gets the same default notification mode. It should also check that resetToDefaults writes the same notification and vibration strings as before.